On a phone-sized screen, the supplier payment screen does not reliably let the user pick the account to pay from. The account list can end up laid out outside the visible window, so 现金 and the other accounts cannot be seen or tapped even though the payment flow needs one. The existing test only proves the flow works under the default configuration. I want a test that fixes the phone case. On a roughly 360dp by 740dp screen, the first account row must be fully on screen once scrolled to, and tapping it must actually select that account for the payment.

The existing test in SupplierLogPayActivityTest opens SupplierLogPayActivity with a supplier, a total of 80 and one preloaded account (id 5, 现金). It taps through and checks that erp-finance/payOrder/add carries accountId 5 and amount 80. That runs under Robolectric's default qualifiers, so it says nothing about whether rcy_account is reachable on a narrow, short phone screen. A RecyclerView sitting below other content, or inside a container that cannot scroll, can bind view holders and accept performClick on rows the user can never see. So the current test passes either way, and I need one that ties the selection to what is visible.

I pin the configuration with @Config(qualifiers = "w360dp-h740dp") rather than changing the global test config, so the existing test keeps its current setup. I wait for position 0 to have a view holder and then call requestRectangleOnScreen on the row, as a user scrolling to it would. After letting the looper settle, I assert that the row has non-zero height and that getGlobalVisibleRect returns true with a visible height equal to the row's height. A vertically clipped row, or one with zero height, fails that check. The message "现金 lies outside the window" says plainly what broke. Only after that do I click the row, enter 80 in et_amount, tap btn_pay, wait for the screen to finish, and check that the request's first account id is 5. That ties the pick to the visible row rather than to whatever default the screen might choose.

This needs Rect and assertTrue imported, along with Config. If the test fails on the phone size, the fix probably lies in the pay screen's layout: the list or its parent has to be scrollable, or must not be pushed out of the window. That still needs a look. Calling performClick without the visibility check would not catch the problem, which is why the assertion comes first.